Several screens can only be reached by going around the main navigation provider: the second-level comment list for an article comment, vote detail, publishing or editing a vote, the user's own vote list, circle management and a circle's group chat. Callers such as the circle detail header need one provider call for each of these. Each call should carry the screen's arguments, such as ids, the comment, the circle name, the conversation id, the chat type and the page flag. Optional values should be left out when absent so the target screen falls back to its defaults.

The provider implementation builds each route as a Bundle, fills it with a put extension and hands it to Router.instance.navigate with a "/main/..." path, as createCircle does with circleId. The interface is being reworked to declare six more navigation methods, and the implementation has nothing for them, so it no longer satisfies the contract. The put helper is also moving out of helper into the router's ext package. I switch the import to that extension and keep the helper-style calls rather than writing putLong or putString by hand for each key.

That extension stores a value by its runtime type and drops null, which suits commentId, comment, voteId, circleName and conversationId. For pageFlag I call putParcelable directly, the way the page_flag key is written elsewhere, so a null flag is stored as an explicit null instead of being left out. Comment only reaches the bundle if it is Parcelable or Serializable. Otherwise put silently ignores it, so I still need to check that type. The interface declares defaults for voteId and pageFlag, and overrides cannot restate them, so the implementation omits them.

Each path ("/main/secondCommentList", "/main/voteDetail", "/main/publishVote", "/main/myVoteList", "/main/circleManager", "/main/circleChat") has to match the @Route of its target activity, and the keys have to match what those screens read. Both still need a look. Callers of the old startGroupChat move to the new circle chat method. A test should check that each route builds the expected bundle: chatType stored as an Int, nullable ids absent when null, and the comment present when it is given.